PermissionUtils checks the Android version against a bare number, 23, in three places. Two of them spell out the full android.os.Build qualifier and one uses Build directly. A reader has to know that 23 means Android 6.0 (Marshmallow). These checks should read clearly and consistently with the named platform version. This is part of a wider readability cleanup of magic numbers.

Right now the two request methods return early when android.os.Build.VERSION.SDK_INT is below 23. The checking loop calls ContextCompat.checkSelfPermission when SDK_INT is at least 23, and PermissionChecker.checkSelfPermission otherwise. The logic is fine. The problem is only that the meaning of 23 rests on the Chinese comment saying "below Android 6.0", and the way Build is qualified differs between methods. I'll compare against Build.VERSION_CODES.M everywhere and drop the fully qualified prefix, since Build is already used unqualified in the third check. That suggests it is imported, though I should confirm the import exists.

The bounds must stay exactly the same: a strict less-than for the early returns and greater-or-equal for the branch. M equals 23, so nothing changes at runtime. I'm not adding a local constant, because the platform already provides the name. The same cleanup in other classes, such as the menu switch cases and the photo request codes, follows the same idea. No new tests are needed beyond a build and the existing behaviour on API levels just below and at M.